Opening the experience screen on a specific work entry also moves the education page to that same position. It may show an unrelated record or fail when it has fewer entries. Only the opened page should jump to the chosen entry, and the other page should start on its first entry.

In `onCreate`, both fragments are built once, and each receives `intent.getIntExtra(INDEX_KEY, 0)` together with the same `DATA_KEY` payload. That index belongs to whichever page was opened, which `pageIndex` selects for `viewPager.setCurrentItem`. Because `UserEducationFragment` gets it unconditionally, opening work entry N also positions education at entry N. That entry is unrelated, and if the education list is shorter it is probably out of range.

I'll pass the index to `UserEducationFragment` only when `pageIndex == 1`, which I take to be the education page, and 0 otherwise. This is better than stripping the index inside the fragment, because only the activity knows which page was opened. I'll also update the comment so it says the index applies only to the opened page. The work side does not get the same check. `UserWorkFragment` still receives `INDEX_KEY` here alongside `WORK_ID`, so I need to confirm how it resolves its starting entry when education was opened. A test should open education at index k and see entry k, then open work at index k and see education on its first entry, including when education has fewer than k+1 entries.